The three-argument composable lambda class for the home screen, search results and related screens does not compile against the project's own runtime, function, reflection, modifier and string-key types. It still imports the external Compose and Kotlin classes, calls composer methods that do not exist on our Composer, and references an action class and string-key enum by names the project no longer uses. The navigation drawer case also builds its click handler from values cast to the wrong types. The class should build cleanly against the in-project APIs and behave as before, with a drawer handler that receives the correct state.

Right now this class extends a Lambda and implements Function3, and its invoke body switches on caseIndex to run one of several composable bodies: the home top app bar, the drawer content, the constrained home layout with its modal message and notification permission handling, an overlay modifier, an icon button, the search-results top bar, an animated box, and an exposed dropdown menu. Each body reads its captured fields, checks whether the composer may skip, and opens and closes replace groups around remembered values. The logic is fine. The class just refers to types and methods from outside the project: Composer and MutableState from the external runtime, Function0 to Function3 and Intrinsics and Lambda from the Kotlin namespaces, the external Modifier, an AppStringKey enum, and a SelectionConfirmTask action class.

The sibling files are already moving to app.downloads.StringKey, app.actions.ConstraintTask, app.reflect.Intrinsics and Lambda, and the in-project runtime types. So this file has to follow, or it will stop compiling once those names disappear. Our Composer exposes isSkipping rather than getSkipping. It also closes groups through endGroup with a boolean instead of endReplaceableGroup and endNode. I'll map each endReplaceableGroup to endGroup(false). The single endNode in the animated box case, which comes after the content lambda runs inside the node, becomes endGroup(true). The start calls, both startReplaceableGroup and startReplaceGroup, stay as they are. Because each end still pairs with the same start, group nesting stays balanced. That matters in the overlay modifier case, where both exits close an inner group and the outer one.

The constrained layout case builds its fill-max-size modifier through the external SizeKt helper. Other files in this change import FillElement, and I'll do the same here, taking the prebuilt fill element instead of calling fillMaxSize. I'm taking the existing fill element rather than writing a fill modifier myself so that all these screens share one instance. Its value is probably the full-size fill, but that still needs a look before I rely on it. The skip masks must not change: the three-argument cases still test intValue & 81 against 16, and the box case still tests intValue3 & 19 against 18. Only the method name changes.

The drawer case has a real bug. It already casts capturedFourth to ContentActions and capturedThird to CollectionsState into locals. It then builds the click handler by casting the same two fields again, this time to a coroutine scope and a drawer state. At most one pair of casts can be right for any instance, so invoking this case would throw ClassCastException. I'll pass the locals I already have, collectionsState, homeScreenCallbacks2 and contentActions, into a dispatch lambda built from them. That removes the conflicting casts and the last dependency on external coroutine and material types here. I still need to check that the dispatch lambda's constructor takes exactly those three in that order.

Beyond this file, every other class still importing AppStringKey, SelectionConfirmTask or the external runtime types has to move too. Some of that is happening in the other files, and the rest still needs a search. The menu lists and the argument order of ConstraintTask are otherwise unchanged, including the 17 and 23 case arguments.

A test should check that the home and search top bars still produce their menus in the same order: download all, settings, help on home, and only settings and help on search. It should invoke the drawer case with a CollectionsState, callbacks and ContentActions and confirm no cast failure. It should confirm the skip checks still skip exactly at 16 and 18, and that groups stay balanced after the overlay and box cases so later composition does not misread slots.